When a stop is added to a dispatch on the map, its geofence is always saved with a fixed radius of 100, whatever geofence radius the admin has configured in the settings. Stops added this way should get a geofence whose radius matches the admin's setting, for example 250 m. That way arrival and departure detection behaves the same for these stops as for everything else the admin configures.

Right now `PopUp.insertInTblGeofences` builds the `TBL_GEOFENCES` row itself and puts a literal 100 into `GEOFENCE_RADIUS`. Both callers already have a `radius` in hand, presumably resolved from the admin profile, yet they never pass it down. So the value the user or admin chose gets lost exactly at the insert. In one caller `radius` seems to be numeric, since I turn it into a string with `radius + ""`. In the other it is already a String.

I want to thread the radius through as a new String parameter instead of looking the setting up again inside the insert method. The callers already hold it, and a lookup at insert time would duplicate that logic and could disagree with what the caller intended. The method's Javadoc needs the new `@param`.

To pin the behaviour down, I'll add a test in `DispatchesTest`. It seeds an ADMIN profile row with `x_PROFILE_ID` 9 and value "250 Meter", then adds a stop at "400 Harbor Road" from the dispatch cards. Finally it joins geofences, mappings and addresses on the STOPPAGE source code and asserts that the stored radius is "250". That proves the unit suffix gets stripped and the setting, not the old constant, reaches the row.